When DecimalCalculator is configured through either scaled constructor or through init(), which reads priceScale and amountScale from settings, the configured price and amount scales do not behave as decimal places. The code intends them to mean digits after the decimal point: with a price scale of 2, 123.456 should become 123.46. Instead the scale ends up capping significant digits, so large values lose whole-number digits and a scale of 0 rounds nothing. Prices and amounts should round to the configured number of decimal places with the configured rounding mode, because these figures are money.

Right now both constructors and init() build priceContext and amountContext as new MathContext(scale, roundingMode). A MathContext's precision counts significant digits, not decimal places. So a price scale of 2 turns 123.456 into 120, not the 123.46 that the constructor comment promises. A scale of 0, which isValidScale appears to accept given the "zero" to "eight" message, becomes MathContext precision 0, which means unlimited precision and no rounding at all. init() also assigns roundingMode = HALF_UP twice, once before building the contexts and once after. The fields priceScale, amountScale and roundingMode already hold everything that decimal-place rounding needs.

My plan is to stop building MathContext objects from the scales in all three places and rely on the stored priceScale, amountScale and roundingMode. The rounding code should probably use setScale(priceScale or amountScale, roundingMode), but I need to check how the calculation methods round today. I could try to compute a precision per value from the scale, but that depends on each number's magnitude, so MathContext is the wrong tool for a fixed number of decimal places. I also drop the duplicate roundingMode assignment in init(), keeping the one after validation. The two-argument constructor keeps forcing HALF_UP. I will update the init() Javadoc and the priceContext comment so they stop claiming that a scaled constructor or init() replaces the contexts: priceContext stays DECIMAL32 and amountContext stays null.

Because amountContext is now never assigned, any remaining use of it would throw a NullPointerException, and any use of priceContext would silently keep 7-digit DECIMAL32 rounding. I need to check every use of both fields. Tests should pin down that price scale 2 gives 123.46 for 123.456, that a large amount keeps all of its integer digits, that scale 0 rounds to a whole number, that the two-argument constructor rounds half up, and that init() picks up the scales from settingDao.